The BLE GATT operation classes, such as the read-characteristic, read-RSSI, MTU, connection-priority and service-discovery operations, still log through the interim `Logger2` facade rather than the project's main `Logger`. Keeping two logging entry points splits output across two paths and blocks retiring the interim one. All of these operations should log through `Logger` with the same tags, messages and levels as today, so that nothing changes in behaviour.

Today `ReadCharacteristicOperation` imports `app.logging.Logger2` and uses it in four places. In `execute` it logs a debug line with the device address and characteristic UUID, and an error when `readCharacteristic` returns false. In the callback it logs a warning when the one-second `exchanger.exchange` times out, and an error on interruption before it sets the interrupt flag again. The sibling operations in `app.ble.gatt.operation` follow the same pattern. The work is to move every caller onto `app.logging.Logger`, which probably has matching static `debug`, `warn` and `error` overloads that take a tag, a message and an optional throwable. I still need to confirm those signatures before relying on them.

I'm swapping the import and the call sites rather than aliasing `Logger2` to delegate. That way `Logger2` has no users left and can later be removed. Tags ("c" through "g", "b") and message strings stay exactly as they are, so log filtering behaves the same. The exchanger timeouts, the null event on failed initiation and the interrupt handling are left alone. Other files beyond this package probably also reference `Logger2`, so I'll search the whole project. A compile check is the main test. A unit test with a captured logger could confirm that a failed `readCharacteristic` still produces an error entry under tag "d".